The share-image dialog no longer builds against the libraries it depends on. Three things have moved. OkHttp 4 dropped the static MediaType.parse and RequestBody.create calls. The permission requester names its method requestPermission. The moment-creation API takes image_sizes and label_ids as its parameters, and its image list allows nullable parts. Saving the share image locally and posting it as a moment should work as before once the dialog is updated.

Today the dialog uses the OkHttp 3 style API. It parses "multipart/form-data" with MediaType.parse and a non-null assertion, and wraps the image file with RequestBody.create(mediaType, imageFile). Both are gone or deprecated in OkHttp 4, where the Kotlin extensions toMediaType and asRequestBody replace them. I am switching the imports to the companion extensions and calling "multipart/form-data".toMediaType(). That also drops the !!, because toMediaType throws on an invalid string rather than returning null. The existing comment notes the string is fixed and valid, so nothing is lost.

The other two breakages are signature changes elsewhere. On the permission requester, request is now requestPermission. The onGranted callback that re-runs onClickSaveImageLocal should keep working once the call is renamed. MomentApi2.createMoments probably now takes image_sizes and label_ids instead of sizes and labels, and a list of nullable MultipartBody.Part. So I am widening partList to ArrayList<MultipartBody.Part?> to match. Using named arguments means a positional mismatch can't slip through.

The values themselves stay the same. The sizes JSON comes from setImageSizes, the single part is named "images[image0]", and the labels are label_list joined with "_". A test should check the outgoing multipart request: one part named images[image0] with the file name and content type multipart/form-data, plus image_sizes and label_ids carrying the same strings as before. It should also check that a denied-then-granted storage permission still triggers the local save.